The update check mishandles version names. A remote latest version with no dots, such as "2", makes the check fail instead of prompting the user. Comparisons are also wrong whenever a segment reaches two digits: 1.10 is read as older than 1.9, so users are not told about updates they need. The update dialog should appear whenever the published version is really newer.

Today `shortVersionName` cuts at the last dot with `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The shortened names then go through `Double.parseDouble` and are compared as decimals. That only works for a single "major.minor" pair, and only while minor stays one digit. "1.10" becomes 1.1, which is less than 1.9. A shortened name with two or more dots would not parse at all.

My plan is to return the name unchanged when there is no dot to cut at. Then I compare versions part by part as integers. Missing trailing parts count as 0, so "2" equals "2.0", and I return false when all parts are equal. I'm not trying to make the double parse smarter, since it cannot handle multi-dot versions. Non-numeric parts would still throw from `Integer.parseInt`, as before. A test should set `latestVersionName` to "2" and start the app on a version-1 build, then check that the update dialog with the update title shows. It would be good to also cover 1.10 against 1.9.